The challenge screens pass result operations to each other as a bare "challengeOperation" key with raw numbers (16, 0x10, 17, 1), scattered across senders and receivers. These should come from a single shared definition, so that a typo or mismatched value cannot silently break refreshing the open and my-challenge lists.

Right now OpenChallengeListActivity reads the "challengeOperation" int extra, defaulting to 0, and removes the challenge only when the value equals 16. ChallengeDetailActivity sends that same value written as 0x10. MyChallangeDetailActivity sends 16 and 1, CreateChallengeActivity sends 17, and MyChallengeListActivity branches on 16, 17 and 1. The meaning lives only in comments, and the same key string is typed in every file. It works today only because each literal happens to agree.

I want one place, GameIntent in the game core package, to hold the extra name and the delete, update and replace codes. Every sender and receiver then refers to that place. I will keep the numeric values as they are, so the behaviour stays the same, and the default of 0 still matches no branch. A check should confirm that a delete result from the detail screen still removes the entry from the open list. It should also confirm that a missing extra leaves the list unchanged.